The activity handlers use bare integers as message codes: 2 for a toast, 8 to bind the list, 4096 for pull-to-refresh, 64 for load-more, and in the to-do screen 16384 for a state toggle. The same numbers are repeated in several activities, and a single comment ("64 为上拉加载更多") is the only thing that says what one of them means. Anyone reading or changing a screen has to guess, and a typo in one place would quietly route a message to the wrong case. The codes should have shared, named definitions, and behaviour must stay exactly as it is.

Right now BaoYanShenQing's mHandler switches on msg.what with literal cases. Case 2 shows a Toast of msg.obj. Case 8 clears list, refills it from tempList, builds a new BaoYanAdapter and sets it on lv. Case 4096 does the same rebuild and then calls pullToRefreshLayout.refreshFinish. Case 64 appends tempList, extends BaoYanAdapter.getIsSelected() and notifies the adapter. The senders hard-code the same numbers. The worker threads and getListData set what to 2. The initial load and its retry thread send 8. onRefresh and onLoadMore call loadDataByAction with 4096 and 64, and loadDataByAction resets CurrentPage to 1 whenever action != 64. TodoInfoActivity follows the same pattern with 2, 8, 4096, 64, and also 16384 for a successful UpMsgState.

Nothing is broken today. The problem is that sender and receiver agree only because both sides happen to type the same literal. The codes also double as the action argument to loadDataByAction, so one number carries two meanings. Because the values are the same across activities, it is worth defining them once.

I'll add com.crystal.constant.Constant with SHOWTOAST, BINDLISTVIEW, REFRESHDATA, LOADMORE and TOGGLE, and reference those everywhere the literals appear. One alternative is a private static final in each activity, but that keeps the duplication I want to remove. The other is an enum, but msg.what and the loadDataByAction parameter are ints, and switch cases need compile-time constants. So plain public static final int fields in a shared class fit best. They must be declared with constant initialisers or the case labels won't compile. The values have to stay 2, 8, 4096, 64 and 16384, because any place I miss keeps working only if the numbers match.

The load-more check in loadDataByAction matters most. If it compared against anything other than the load-more value, every scroll-to-bottom would reset CurrentPage to 1 and reload page one instead of appending. The comment above that check still mentions 64, which stays accurate as long as the value is unchanged. Other handlers in the project may still use the bare numbers. Those probably need a look, but they keep working with the same values. I also need to avoid touching any what value that isn't one of these codes.

In this file I'll also replace every msg.what = 2 in the worker threads: GetWorkItemParam, the validation before submit, CopyBaoYanOrder, the delete path, and getListData. The initial-load and retry paths that send 8 change too, as do the onRefresh and onLoadMore calls. The import for com.crystal.constant.Constant goes next to the other com.crystal imports. TodoInfoActivity gets the same treatment, including the toggle code. Other activities that share these handler codes would ideally move over as well.

This change should not alter behaviour, so a test should pin down that the constants equal their old values. Beyond that, a refresh should still end in refreshFinish with the rebuilt list. Load-more should append without resetting CurrentPage and still extend the selection map. A failed request should still show its toast. In TodoInfoActivity, a successful state update should still show its toast and reload.